The filtering logic in ViewFilterController compares a type filter's cascadeType against bare numbers 1 and 2. Readers cannot tell which cascade mode each branch handles without looking elsewhere. The checks should name the mode they mean, with no change in behaviour.

Right now the filter pass tests cascadeType in three places. When it equals 2, an EvaluationResultSegment gets its asList flag set, and the children of the same type are filtered too. When it equals 1 and the filter does not match, the code cascades deeper into line.getAllChildren(). The comments try to explain this with "cascadeType is one" and "cascade type two", which shows the numbers alone are not clear. TypeFilter probably already has named constants for these modes, likely SHOW_INTERMEDIATES for 1 and AS_LIST for 2. I need to confirm their values match before swapping them in.

I will only replace the literals with those constants. I am not converting cascadeType to an enum, because that would touch TypeFilter and every place that sets the field. All three comparisons must change together, so no bare number is left in this method. Behaviour should stay identical. Any existing filter tests for the intermediate and list cascade modes should still pass unchanged.